The option picker opened from a form field (for example the 班次 picker on a roster) pages its options. When the user scrolls to load more, the adapter tells its RecyclerView that rows changed when rows are in fact appended or dropped. This covers the loading footer appearing, the footer going away, and each new option being added. The list's idea of its contents drifts from the adapter's count, which can cause wrong rows, missing animations or inconsistency crashes. The RecyclerView should be told exactly how many rows are added and removed as the next page loads, so the list stays consistent.

In the eject_dialogs option adapter, three methods grow or shrink `datalist`. Adding the loading footer appends a TYPE_FOOTER entry. `removeLoadItem` removes the last entry. `addData` appends each new option. All three call `notifyItemChanged(datalist.size() - 1)`. For an append, that reports a change at a position the RecyclerView never knew existed. For the removal it is worse: the index it reports is the last surviving row, not the one that went away. Over a scroll-and-load cycle the RecyclerView's view of the count falls behind `getItemCount()`. That is the bug.

The fix is to use the structural notifications. After each add, call `notifyItemInserted(datalist.size() - 1)`. For the footer removal, call `notifyItemRemoved(datalist.size())`. That index is the old last position, because the list has already shrunk by then. I could call `notifyDataSetChanged` instead. It is simpler, but it throws away animations and stable positions, and it would hide rather than show any counting slip. `addData` could use one range insert, but per-item inserts keep the loop as it is and still add up correctly. The guard at the top of `removeLoadItem` returns early, so it sends no notification, and that stays as it is.

To test this I want the roster fixture with the 25-option 班次 picker. Its saved value S25 sits beyond the first page of 20. The existing test already builds that setup inline, so I'll pull it into a helper that opens the form and taps the picker, and let both tests share it. The new test registers an AdapterDataObserver and starts a tally at the current item count. It adds on inserts and subtracts on removes. Then it lays out the RecyclerView tall enough that all 20 rows are visible and nudges the scroll so that the next page is requested.

After waiting for the adapter to reach 25 items and settling briefly, the tally must equal 25. Under the old code the tally stays at the starting count, because only change events fire. With the new code, footer in, footer out and five inserts net to exactly 25. The test should assert that running sum, not only the final `getItemCount()`, because the count was always right and only the notifications were wrong.